The tests reach into the app's dependency graph through the old catch-all `prefs` holder and the navigation component to get the API manager and the stores. The app is moving to feature-scoped components, so tests should get each dependency from the feature that owns it.

Right now `SearchTest` uploads a design through `AppHarness.app.prefs.apiManager()`. It gets the recent-searches store from `AppHarness.app.navigationComponent.recentSearchesStore()`. The other suites do the same: they use `prefs` for `apiManager`, `skippedLoginStore`, `tokenStore` and `loggedUserStore`. They use `navigationComponent` to build a `LogoutStore`. I am switching API and store access to `app.feedComponent`, and recent searches plus the logout wiring to `app.searchComponent`. Keeping `prefs` as an alias would leave two routes to the same objects and would hide which feature really depends on what.

The risky edge case is shared state. Logout is now built from the search component, while the tests read tokens and the logged user through the feed component. Both components probably need to hand out the same underlying store and API instances. I still need to check that. If they don't, a logout would not be visible to the other side. The existing tests should pin this down. `recentSearchesKeepTheLastThreeNewestFirst` should still return d, b, c. An upload through the feed component's API should still be found by search. The settings and forced-logout checks should show cleared tokens and no logged user.